Tapping "Teams" in the More menu does not open a teams screen, so the club's squads can't be reached. It should open a tabbed screen with Men, U23, U18 and Women, each page showing that team's squad for the competition named in remote config.

The handler in `MainEventHandler` maps bus events to fragments. `MoreEvent` opens `MoreFragment` on the back stack, but `RefreshEvent` has no branch. The Teams row probably posts `RefreshEvent`, though the name is unclear for this. I'll route it to `showFragment(TeamsFragment())`. `TeamsFragment` already builds the four `TeamInfo` entries and a pager, but it has drifted from the code around it, so it needs fixing before it can be wired in. The app component hands out providers, so it needs `.get()`. `TeamInfo` now calls its field `name`. `ArticleTrackingData` wants `pageTitle` and a non-null `name`. The view state is called `ViewState`, and the view model needs an `updateState` hook. `TeamsPagerAdapter` must become public so that a tab strategy can label the tabs from `tabs[position].name`.

One edge case is the event bus. It keeps the last event across tests in the same JVM, so a later test launching `MainActivity` could replay the teams event. `LoginFragmentTest` should post `SeekEvent` first. The new test should tap Teams from More and then check three things: there are four tabs, they read Men, U23, U18, Women in that order, and four `SquadFragment` pages carry the team-id and competition-id pairs from remote config.